On the quiz questions overview, tapping the button that leaves the list should send the player on through the quiz, the same way the player's regular "next question" flow does. Today it relies on a separate "back to question" path in the listener, which no longer matches how the player moves through questions. The answered and unanswered counts shown on screen must keep working as before.

Right now `QuestionsFragment` wires `btnBackToQuestion` to `listener.backToQuestion()` on the `QuizQuestionsListener`. The quiz flow is being reworked so that leaving the overview goes through the listener's next-question handling. So I point the click handler at `listener.onNextQuestion()`. The button id and its label stay as they are. `backToQuestion` is probably being dropped or changed in the interface, so its implementers and any other callers still need a look. I'm not keeping both callbacks, because two ways of leaving the overview would drift apart.

While I'm here, the three counters build their values with `answers.sumOf { if (...) 1 else 0 }`. A bare integer literal in that lambda can make Kotlin's `sumOf` overloads ambiguous between Int and Long. Writing the literal as `1.toInt()` pins it to the Int overload, and the arithmetic doesn't change. A null `answered` is still counted in neither total, as the comment says. A test should check that tapping the button calls the next-question callback once. It should also check that the counts match a list mixing true, false and null answers.